IoUtils swallows I/O failures. When copyToFile cannot open the target file, it prints a stack trace, copies nothing and leaves the input stream open. When a stream breaks partway through, readBytes quietly returns whatever was read so far. Callers cannot tell that anything failed. These failures should reach the caller as unchecked exceptions, and the input stream should be closed when the file cannot be opened.

Today copyStream catches IOException and only prints it, then closes both streams in its finally block. readBytes wraps copyStream around a ByteArrayOutputStream and returns ops.toByteArray(), so a read error gives back truncated bytes that look like success. copyToFile catches FileNotFoundException from the FileOutputStream constructor and prints it as well. Since copyStream never runs in that path, nothing closes ips. I'll rethrow as UncheckedIOException in both places. That keeps the signatures free of checked exceptions, so existing callers still compile. The alternative of returning null from readBytes would need every caller to check for it. In copyToFile I close ips myself before throwing. If that close fails, I attach the close error as suppressed on the original exception so the root cause isn't lost. The copyToFile javadoc and the readBytes comment about partial bytes have to be updated to describe the new behaviour.

The tests should pin two things. First, an InputStream that returns 1500 bytes and then throws makes readBytes throw UncheckedIOException. Second, copyToFile aimed at a file under a missing directory throws UncheckedIOException and closes the input, which I can check with a ByteArrayInputStream whose close() sets a flag.